Only the first connection parameters object picks up the configured query timeout. Every later instance falls back to the default, so queries can run with the wrong timeout. Separately, a config file with no ip element produces a URL containing "null" as the host instead of using name as the whole target. Both should follow the config.

The config file is parsed only once, guarded by the static `loaded` flag. Most of what it yields (`url`, `comp`, `expport`) lives in static fields, so every instance sees it. `queryTimeout` is set per instance inside init, and it is probably an instance field defaulting to 30. So only the instance that triggers init gets the configured value, and later ones keep the default. I could make `queryTimeout` static, but other code may read or assign it per instance. Instead I keep a static `sharedQueryTimeout`, starting at 30, which is written whenever parsing succeeds. Both constructors copy it into `queryTimeout` after the load check. If the text can't be parsed, the shared value stays as it was, which matches the documented "keeps its previous value" rule.

The URL check only treated an empty `ip` as "no host". When the element is missing, `ip` is null and the URL becomes "jdbc:oracle:thin:@null:name". Null should behave like empty, and the comment should say so. Tests should cover three things: a second instance built after loading reports the configured timeout; an unparseable timeout yields 30; and a config without an ip element gives "jdbc:oracle:thin:@" followed by name.